The provider classes in the app's DI package pass their component results through a project-local wrapper helper. Instead they should use Dagger's own null check for provision results, so a null from a component surfaces the standard Dagger failure and the project-local helper stops being a dependency.

Right now FormEventWriterUseCaseProvider forwards the event writer repository and the form entity mapper unchanged to appComponent.formEventWriterUseCase. It then hands the built use case to ProvisionChecks.wrap, imported from inject. The same pattern repeats across the sibling providers: the document and activity-completion use cases, the Retrofit ApiService, two DAOs and more. So the fix is a sweep, not a one-off. I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the component result. Arguments, their order and the return type stay the same.

I pick checkNotNullFromProvides over a plain null check because it is the call Dagger uses for provision results. That keeps the behaviour in line with generated factories. I still need to confirm what ProvisionChecks.wrap did beyond null handling. If it decorated or proxied the instance, removing it changes behaviour. Before deleting ProvisionChecks, I check that no other callers remain. A test should assert that the provider returns the component's instance as is, and that a null from the component throws.